The delayed auto-refresh in XRecycleView no longer works: it calls doRefresh on QMUIPullLayout, and the QMUI 2.0.1 version of that class no longer has that method. Programmatic refresh needs to start the top pull action again, as a user pull past the trigger point would, so lists load on open.

Right now a Runnable posted with a 100 ms delay calls pullLayout.doRefresh(). QMUIPullLayout in QMUI 2.0.1 does not have that method. Within the library, starting the top action happens in the private onActionTriggered(PullAction), and the action for an edge comes from the private getPullAction(int). I want to go through that same path so the existing action listener, which already does the refresh, runs unchanged. I considered faking a touch drag or rebuilding the refresh state myself, but that would duplicate library internals and would break more easily. So I look up both methods by reflection, make them accessible, call getPullAction with PULL_EDGE_TOP, and pass the action it returns to onActionTriggered.

For edge cases: if no top action is set up, getPullAction returns null, and I just return. Any ReflectiveOperationException gets logged instead of crashing, so a later library rename only loses the auto-refresh. The method names are tied to 2.0.1, so I'll note that in the Javadoc. A test should check that the auto-refresh reaches the top action listener. Shrinkers such as ProGuard or R8 could rename those private members, so keep rules probably need a look.